If Android kills the app's process while the camera is open from the wedding-ending diary screen, the photo the user takes is lost. The ending screen forgets which file the camera was told to write to, so the picture never reaches the publish flow. The venue screen already survives this case. The ending chapter needs the same behaviour: after the process is recreated, the shot should still appear and upload when the user fills in the site, spend, visitors and description and publishes. A regression test should cover this path so it does not break again.

DiaryWeddingEndingActivity keeps the target file of the camera intent in its IMAGE_FILE_NAME field. When the process dies during the camera round trip, the activity is rebuilt from its saved state, not from its fields. IMAGE_FILE_NAME is not part of that state, so it comes back at its initial value. The camera result then points at a file the activity no longer knows about, and the picture drops out. The fix is to put IMAGE_FILE_NAME into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I choose this over rebuilding the name on restore because the name is chosen at capture time, so only the saved value reliably matches what the camera wrote. onRestoreInstanceState only runs when a Bundle exists, so I don't need a null check there.

For the test I reuse the shotAfterProcessDeath helper from DiaryJobsTest, passing chapter 4, the ending class and its camera button id, as the venue test does. Unlike the venue screen, the ending screen needs more before it will publish. First, the site field opens a picker, and I feed it a result with request code 2001 carrying hotelId and hotelName. Then I wait until getTypeBean() is non-null, since that probably loads asynchronously. The spend and visitor fields each open a popup with a PullToRefreshListView of ranges, so I add a small chooseFirstRange helper. It takes the latest popup window and unwraps the HeaderViewListAdapter, because the pull-to-refresh list adds header views. It clicks the first row's select_business_btn_layout and then clicks the confirm button.

Finally, the test sets a description and asserts that publishedPicture for chapter 4 ends in ".jpg". That pins down that the restored file name really reaches the upload.